The organisation-unit service currently pushes every save and delete of a unit into the catalog tree itself. Because the catalog services also depend on that service, the two form a dependency loop, held together only by a deferred lookup. The catalog should still be brought in step when organisation units arrive from the exchange sync: added units get a node and deleted units lose theirs. The organisation-unit service itself should only persist units. This keeps the layering one-way, so the catalog side can use the organisation service freely.

Today CenExchangeInfoServiceImpl holds an ObjectProvider of CenExchangeInfoToCatalogService. Its comment says the lookup is deferred because the catalog side depends on this service in turn. CatalogPublishAllServiceImpl, for one, autowires CenExchangeInfoService. In the save path, the service first checks whether the id already exists, then calls saveOrUpdate. After that it calls syncCatalog with "del" when the del flag is DEL_FLAG_DELETED, and otherwise with "upd" or "add". The delete path sets DEL_FLAG_DELETED via updateById and then calls syncCatalog("del", unit). syncCatalog builds a DeptCatalogDzzwExchangeVO, streams every provider, and logs and swallows any exception.

The real problem is the direction of the dependency. A persistence service for organisation units should not know about the catalog. The ObjectProvider only hides the cycle; it does not remove it. I could keep the hook and move it behind an event, but the code already has a natural owner for this step. DeptReceiveSyncExchangeServiceImpl already imports CenExchangeInfoToCatalogService and loops over the received list, calling savedOrgInfoSync and deleteOrgInfo. So I strip the sync out of the service and drop the extra getById existence check, the syncCatalog helper, the ObjectProvider field and the now-unused imports. In the receiver I call getDzzwExchangeInfo2Catalog on each catalog service right after each save or delete, using a DeptCatalogDzzwExchangeVO built from type and unit. That VO probably needs a two-argument constructor if it lacks one.

Some behaviour changes come with this. The receiver's save branch passes "add" every time, so the "upd" distinction the service made is gone. I need to check that the catalog implementation treats a repeated add for an existing node sensibly. For deletes, the receiver reloads the unit with getById after deleteOrgInfo. Since deletion here only sets the del flag via updateById, the row probably still loads, but that depends on whether logical-delete is configured globally, and I need to confirm it. Any other caller that saved or deleted units through the service, such as a local admin screen, will no longer touch the catalog. Those call sites need a look to decide whether that is acceptable.

The tests should pin down two things. First, receiving an add sync for a unit creates its catalog node, and receiving a delete sync removes it. Second, saving or deleting through CenExchangeInfoService alone leaves the catalog untouched. The application context should also start without relying on a deferred lookup between these services.